The WLAN and mobile data switch check assumes the Oplus networking control manager is always available. On devices or builds where it cannot be obtained, the check has no failure path and cannot report that it was unable to run. When the manager is missing, the check should return a proper failure diagnosis with an error entry, so the overall diagnosis completes and shows a meaningful result.

Right now the detection method gets the package list and then calls Utils.getOplusNetworkingControlManager(), and it goes on to use that manager for each installed app. Nothing checks whether the manager came back null. The existing comment even says the check has no failure branch and always returns result "5". If the manager is unavailable, the per-app queries probably throw, and that breaks the switch detection instead of producing a DiagnosisData.

Right after fetching the manager I will return early when it is null. The result uses the same diagnosisIds for the item number, SWITCH_DETECTION_DIAGNOSIS_RESULT_FAIL as the result, and a single ErrorData carrying SWITCH_DETECTION_ERROR_NO_FAIL. This matches how other detections probably report failure, and the results page can show it. I prefer returning early to wrapping the loop in a try/catch, because the missing manager is a known condition and a catch would hide unrelated errors. I also update the comment so it says the "5" result holds only once the manager is available. A test should stub the manager lookup to return null and assert the fail result, the single error number, and that the item number is set.